The bind-phone screen and the phone-login screen are two separate copies of the same phone-number and SMS-code form. They share the same input checks, the same toasts, the same countdown on the "get code" button and the same back button. They differ only in layout, in the SMS code type requested, in how the code request's reply is handled, and in which request is sent on submit. Any fix to one form has to be made again in the other, and the two drift apart. Binding a phone should reuse the login form's behaviour, and each screen should keep sending exactly the requests it sends today.

PhoneLoginActivity builds its form in onCreate from activity_phone_login. In onClick it checks for an 11-digit phone number and asks for a code through GETSMSCODE with phoneNum, registerType 1 and type 1. An inline callback toasts the server message when the code is not "0000". On submit it requires both fields, makes the button unclickable and sends LOGIN with phoneNum and smsCode through PhoneLoginCallback. BindPhoneActivity repeats all of this field for field: the same view ids, a VerifyCodeTimer of 60000L/1000L, the same toasts and a timer cancel in onDestroy. It changes only the layout (activity_bind_phone), type 3, BindPhoneCodeCallback, and a WECHATBINGPHONE request that also carries UserHelper.getUserId() and goes through BindPhoneCallback.

I want the bind screen to inherit the login screen instead of copying it. PhoneLoginActivity gets four small overridable hooks: the layout id, the SMS code type, the code-request callback and the submit step. The login defaults keep today's values exactly, and BindPhoneActivity overrides only those four. I could instead pull out a shared abstract base, or pass a mode flag through the Intent. The base class means a third class for two screens. A mode flag means branches inside one activity. Subclassing with package-private hooks is the smallest step, since both classes probably live in the same package.

A few things need checking. onCreate now calls layoutId() before the subclass body runs. That is fine because the override returns a constant and reads no fields. activity_bind_phone must have every view id that PhoneLoginActivity's onCreate looks up. The bind code already used edt_phone, edt_sms, tv_getsms, bt_login and back_btn, but I still need to look for any other id the login onCreate touches. I also need to confirm that PhoneLoginActivity cancels its timer on destroy, because BindPhoneActivity will lose its own onDestroy. The bind screen will now show whatever validation toasts the login screen uses, so I should check that they read the same. The class comment should say that the bind screen shares this form.

Tests should pin down the requests. On the login screen, asking for a code sends type 1 and submitting sends LOGIN with phoneNum and smsCode. On the bind screen, asking for a code sends type 3 with BindPhoneCodeCallback, and submitting sends WECHATBINGPHONE with id, phoneNum and smsCode. Both screens should keep rejecting a phone number that is not 11 digits or an empty code, and should disable the button on submit.